AdsCompatHelper no longer lines up with the rest of the app. Its imports point at packages where the types it uses do not live: the ad request and size types, Intrinsics, ConcurrentHashMap, MenuBuilder, and an R class from an ad SDK instead of the app's own resources. Two of its methods also read fields and call methods with short, unclear names on the fragment host and on ViewPager2. The helper should build against the same types the other screens now use, and behave exactly as it does today.

Other classes already use u9.AdRequest, u9.AdSize and u9.BannerAdView, Kotlin's Lambda, and the androidx types. This helper still imports ads.AdRequest, checks.Intrinsics, j$.util.concurrent.ConcurrentHashMap and menu.MenuBuilder. It also takes R from com.applovin.sdk, so any resource id it looks up comes from the SDK's table instead of the app's. I'm pointing each import at the package the rest of the code uses: u9, kotlin.jvm.internal, java.util.concurrent, androidx.appcompat.view.menu, and the app's own R. MenuListener stays in menu. The rest of the project probably needs the same sweep, so I'll check the remaining references to the old packages.

In apply, the code reads fragment.R into a c0_2 and then reaches host.n.v, and the else branch reads fragment.V().v. What it means is: get the host, and if it is an h_2, use that host's activity result registry, otherwise use the registry from whatever V() returns. I'll write that as getHost() held as an Object, an explicit cast to h_2, and getActivityResultRegistry() on both branches. A null host fails the instanceof check, so it still falls through to V(), the same as now.

The pager action reads pager.I and calls pager.b(nextItem, true). Those are the user-input-enabled flag and a smooth setCurrentItem. I'll name them isUserInputEnabled() and setCurrentItem(nextItem, true), keep returning true in both cases, and keep nextItem as the current item plus one. I'm not adding a bounds check, so moving past the last page behaves as before. A test should cover three things: the action moves forward exactly one page only when user input is enabled; apply returns the host's registry when the host is an h_2; and otherwise apply returns the registry from V().